At the normal end of preview playback, the drawing view's touch listener and continuous-render setting are restored directly from inside the playback loop. This can happen on the wrong thread or interfere with the end-of-preview handling. Restoring interactive drawing should happen cleanly, in order, on the handler's thread, so editing resumes reliably after a preview.

When the preview loop reaches its normal end (no fake stroke to swap in), it calls enableDrawingViewTouchListener() and mDrawingView.setContinuousRenderMode(false) inline. It then logs mPreviewPlayInterrupted, calls previewEnd() and breaks. This code probably runs off the thread that owns the view, so touching the listener and the render mode there risks cross-thread view access. It also ties the restore to the loop's timing. mHandler is already available in the class, so I'll post both calls together in one Runnable to mHandler. That keeps their order and moves them onto the handler's looper. I'm not adding a separate synchronization mechanism.

The catch is that the restore becomes asynchronous. previewEnd() now runs before the listener and render mode are restored. I still need to check that previewEnd() does not depend on either one already being reset. The interrupted path, and the path where fakeStroke becomes currentStroke, keep their current behavior. A test should confirm that after a normal preview end, touch input works again and continuous rendering ends up off once the handler has drained its queue.